The start screen mishandles some photos and keeps working after it is closed. A picked photo whose name has no png, jpg or jpeg extension is not written out at all. Mirrored photos (EXIF flip tags) get turned 90 degrees, and transpose or transverse photos are handled only by that same fallback. The slideshow keeps changing slides after the screen is destroyed, and a temporary photo file is left open. Wanted: every picked photo is saved, only rotated tags turn the image, and nothing keeps running or stays open once the screen goes away.

When a photo is picked, the activity decodes it, writes a JPEG copy to tempPhotoFile through a FileOutputStream, then may rotate it and save the result. The output format comes from the text after the last dot of the name. PNG is chosen for "png", JPEG only for "jpeg" or "jpg", and any other ending, including a name with no extension, matches neither branch. So compress is never called and the output file stays empty. The stream opened for tempPhotoFile is also never closed, which leaks a file handle on every pick.

The rotation comes from fixImageOrientation. It reads the EXIF tag with NORMAL as the default, but it presets rotationAngle to 90. Any tag value the switch does not list therefore turns the image a quarter turn. That includes the horizontal and vertical flips, so a mirrored photo comes out sideways. Transpose and transverse also only get 90 through that preset, and transverse ought to act like 270. I set the preset to 0 so unlisted tags leave the image alone. Transpose goes next to ROTATE_90 and transverse next to ROTATE_270. The mirroring part of those two tags still is not applied, only the turn. That matches how the doc comment on the method will describe it, and I update that comment. For the format, I make PNG the special case and let every other name fall to JPEG. I prefer that to adding more extensions to the JPEG branch, because an unknown extension should still produce a file, and JPEG is already used for the temp copy.

The slideshow Timer is a local in the setup code, scheduled at a fixed rate with a 1000 ms delay and a 6000 ms period. Nothing holds a reference to it, so nothing can stop it. Its task keeps posting SlideUpdateRunnable to the handler after the activity is destroyed, which moves imageIndex on a dead screen and keeps the activity alive. I turn it into a field and cancel it in a new onDestroy before calling super. I need to check that the setup which creates the timer always runs before onDestroy can be called. Related to this, the DotsProgressBar animation reschedules itself forever, and it should drop its callback when it is detached from the window.

The closing of out2 goes right after the JPEG compress into tempPhotoFile, before that file is used again. The existing comment about only wide bitmaps being rotated still applies, and I leave that logic alone.

Tests should pin down four things. A ROTATE_90 photo named without any extension still arrives as 200 wide and 300 tall. A 300x200 photo tagged FLIP_HORIZONTAL stays 200 tall. The original picked file keeps its bytes. An activity that is set up and then destroyed still has imageIndex 0 after waiting past the first timer tick, while the live activity keeps advancing and wrapping its slides.